The PK matching dialog, like the other live-room fragments, still reads event and enum values with Java-style getter calls such as getStatus() and isSingle(). Those members are meant to be read as Kotlin properties, and the getter-call style fails against Kotlin property declarations or at least clashes with them. The fragments should read these values as plain properties so they compile cleanly and read consistently with the rest of the Kotlin code. Nothing about when the dialog closes or what PK status is set should change.

In SingleLivePkMatchingFragment, cancelling calls setPkStatus(LivePkStatus.DEFAULT.getStatus()) on the listener cast to SingleLiveBottomFragment. Setup sets MATCHING the same way. Both EventLivePkMatched and EventLiveSinglePkStart handlers pass event.isSingle() to GiftMsgFactory.shouldShowHostTip and dismiss unless it returns true. These accessor calls are written as if LivePkStatus and the event classes were Java types with explicit getters. The matching call sites elsewhere are moving to property access (event.pkId, event.data, event.bizCode and so on), which suggests these types are probably now Kotlin classes exposing properties. If so, the getter-call spelling no longer fits them.

I'll switch to property syntax: LivePkStatus.DEFAULT.status, LivePkStatus.MATCHING.status and event.isSingle. A Kotlin Boolean property named isSingle keeps that name when read, so it must not become event.single. I could add explicit get functions to the classes to keep old call sites working, but that duplicates every property and keeps the Java-flavoured style around. Renaming the call sites is the cleaner path. The same edit is needed in SingleLivePkFragment, SingleLivePrepareFragment and SingleLiveBottomFragment, and in SingleLiveBottomFragment the generic getData<Any?>() becomes event.data. Some other files probably need the same sweep, and I should check for any remaining get-style calls on these types.

Behaviour stays the same. The dismiss condition, the unchecked cast of the listener, and the null guards are all unchanged. There is no logic to unit test here. The real check is that the module compiles. A quick run of cancel and matched-event dismissal would confirm the status values still reach SingleLiveBottomFragment.